The font size picker view needs to stay in step with recent shared changes. The display-metrics field in the view utilities has been renamed, so the picker no longer compiles against it. The label measured for the middle stop should use the "standard" string resource, not the old font-size-default one. Separately, the thumb radius starts with no value until some later code assigns one. If the view draws or measures before that happens, the thumb renders wrong. The picker should build, label its middle stop correctly, and show a sensibly sized thumb from the start.

In its constructor, FontSizeView reads colours and dimensions. It computes defaultThumbRadius as ViewUtils.dpToPxCeil(35.0f) but never assigns thumbRadius there. It then builds three text paints whose sizes come from TypedValue.applyDimension with COMPLEX_UNIT_SP against ViewUtils.metrics. The standard label width is measured from R.string.font_size_default. The metrics field is now ViewUtils.displayMetrics, and the label resource the view should use is R.string.standard. Both references need updating, or this class is out of step with the rest of the project. I still need to check that R.string.standard exists in every locale the old key covered, and that nothing else in this file reads ViewUtils.metrics.

thumbRadius is probably meant to be overridable by a styled attribute in the branch that reads AttrIds.avatarAttrs by index. That comment warns that reordering the array changes which attribute each branch reads, so I leave the indices alone. Whether that branch sets thumbRadius needs a look. Either way, seeding thumbRadius with defaultThumbRadius right after computing it, before the attribute loop, makes the attribute an override rather than the only source. Otherwise an inflated view without that attribute would draw the thumb at radius zero. Assigning the default in onDraw or onMeasure instead would overwrite a value an attribute had set, so seeding it up front is the right place.

A test should build the view from code with no attributes and assert that the thumb radius equals the 35dp default. It should also check that a supplied radius attribute still takes precedence. standardTextWidth should be positive and match the measured width of the standard string. The three text sizes should scale with the display metrics' scaled density.